Across the app, view lookups and a few calculations carry casts that do nothing, such as casting a findViewById result to View. The IDE and lint flag every one of them, which buries the warnings that matter and clutters the code. These redundant casts should go, with no change in behaviour.

In HotNewsViewHolder, vReadStatus and vLine are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op. The top-image height is computed as 4 times GolfHCPCommon.getScreenWidth((Activity) mContext), divided by 7, and then wrapped in (int). The field is an int, so dropping that cast only compiles if getScreenWidth yields an int. I expect that it does, and the compiler will confirm it. The integer division and the 4/7 ratio stay exactly as they are.

I leave the typed casts such as (TextView) and (ImageView) alone. The (View) cast is redundant whatever findViewById's signature is, but whether the typed ones can go depends on the compile SDK, so they are a separate decision. The (Activity) cast on mContext also stays, because it is a real narrowing cast. The same (View) cleanup applies to other adapters, holders and activities. The bar to pin down is that everything builds, the lint warnings disappear, and layouts and image heights are unchanged.